The favorite-messages screen still reads and toggles a row's check state through the old adapter vocabulary (checked items, isChecked, setChecked). The shared adapter now speaks in terms of selection. The footer enable logic and tap-to-toggle behaviour should work against that selection state, unchanged in meaning.

Today updateActionBarItems disables both footer options, favorite_release and the second one, when adapter2.checkedItems is empty. In selection mode, a row tap flips the row with adapter2.isChecked and adapter2.setChecked. The related adapter, FavoriteMessageAdapter, is moving to isSelected when it draws checkboxes. The search listeners already use selection-based naming. So this fragment is left using names the adapter no longer offers. It would probably stop compiling, or it would drift from the state the checkboxes are drawn from.

I rename only the access points: the emptiness check uses adapter2.selected, and the toggle uses isSelected and setSelected. The logic stays the same: options are off at zero selected, and a tap negates the current state. I still need to confirm that selected is a collection with size() and matches what getView reads. A test should pin this down: tapping a row in selection mode toggles its checkbox, and the footer options turn on with one selection and off again when the last one is cleared.